The check in DecryptMailCommand compares the decryption result code against the literal 1. Readers have to guess what 1 means, and the check would quietly break if the success value ever changed. It should compare against the crypto model's named success status instead.

Right now DecryptMailCommand runs the decryption through CryptoManager with the private key password and the account's KeyManager. It then returns early with a DecryptionResult carrying the crypto result and a null body whenever cryptoResult.resultCode is anything other than 1. The bare 1 is probably the success code, but that is only implied by how it is used. The value is defined elsewhere, in the result model, and this comparison copies it by hand. I want to refer to a named RESULT_OK on CryptoResult, importing it from the model package. If that constant is not there yet, I have to define it with the value 1, so that behaviour stays the same.

I am not switching to an enum or a boolean helper. That would change how results are passed around and go further than a readability fix. I should also search the project for other literal comparisons against resultCode and update those the same way. A test should cover both paths. When decryption succeeds, the UTF-8 text gets decoded. When the code is anything other than RESULT_OK, the DecryptionResult should have a null body.